If the user taps the order tab and the app is closed before the server answers, the late answer can crash the app. The order fragment's network callbacks reach for the activity or context, such as for shared preferences or for the stored global parameters. After the fragment has gone away these are null, and the background thread throws. A reply that arrives after the screen is gone should just be dropped quietly. The app should not crash, and a test should show that nothing is left uncaught.

Tapping rb_order starts OrderFragment's requests. One is getParameter, which decrypts the fields and then calls SharedPreUtil.cleanParameter(getContext()). The other is the order-list call. Its onFailure merges cached orders, and its success path calls getActivity().getSharedPreferences("orders", ...). These callbacks run on an OkHttp thread. If the activity has been paused, stopped and destroyed in the meantime, getContext() and getActivity() return null, and the dereference throws on that thread. On a device that is a crash. The cause is simply that the callbacks never check whether the fragment is still attached.

I plan to return early when getContext() or getActivity() is null, placed just before the first use in each callback. The parameter parsing and the endShowProgressHandler message still happen before the check. I also considered cancelling the calls in onDestroy. That would need call handles kept through OkHttpUtils, and the callback could still already be running when the cancel lands. A null check where the context is first used is smaller and covers that race as well.

The test logs in and starts main. It holds the server's monitor so the replies cannot arrive yet, clicks rb_order, idles the main looper, and destroys lastMain, then lets everything settle. Uncaught exceptions go to a temporary default handler, which is restored afterwards. The test waits briefly because an OkHttp thread can throw just after its call is counted finished. It then asserts that the list of uncaught throwables is empty. I write it as an equality against an empty list so a failure prints the actual exceptions. The test probably relies on the server's handlers synchronizing on the server object, which is worth confirming.